Logging across the app goes through an in-house Logger2 wrapper. Call sites use it inconsistently: d, e, debug, error, logError and Default.error all appear. We want every caller, starting with the Me screen's view model and including the other view models and helpers, to log through Timber instead. That gives one consistent logging API, so logging works the same way everywhere and is easy to configure in one place.

In MeViewModel, Logger2 is used in two places. One is a debug message when fetching the app config fails, inside the subscribeBy onError. The other is the shared onError(throwable) handler, which logs the throwable before publishing the error message into state. Across the codebase, Logger2 is called through several different entry points: d, e, debug, error, logError and Logger2.Default.error. That spread is the real problem. I could normalise everyone onto one Logger2 method, but moving straight to Timber drops the wrapper as a dependency and gives a single well-known API. So each call maps to Timber.d or Timber.e. The messages stay the same and the throwable keeps the same argument order.

In this file I swap the Logger2 import for timber.log.Timber and change the two calls. The config-fetch error stays at debug level and still does not log the throwable itself, so its behaviour is unchanged apart from where the output goes. Logging only happens if a Timber tree is planted, probably at application start, and I still need to check that this is so. Otherwise these messages go nowhere. Tests should confirm that onError still publishes the navigator's error message. The log output itself is not worth pinning down.